The min/max count accessors in the clip plane node classes return the literal 1 written as an arithmetic expression, with comments explaining that it "evaluates to 1." This is noise that hides a simple schema constraint. Each should plainly return 1, with comments stating only the cardinality meaning.

In clip_planeType2, getvalue2MaxCount, getparamMaxCount, getindexMinCount and getindexMaxCount each return (1 * 1) + 0. That is always 1. The comments on getvalue2MaxCount and getindexMinCount spend words saying the expression evaluates to 1 instead of explaining the constraint. Nothing in these methods uses a variable or a multiplier, so the expression carries no information. Replacing it with a plain 1 gives the same value and makes the bound obvious. I'm not introducing a shared constant because each accessor describes its own schema cardinality, and a literal per method matches how they read. The sibling clip_planeType has the same pattern in its getvalue2MaxCount, getparamMaxCount and getindexMaxCount, so I'll change it the same way to keep the two consistent.

I'll trim the comments so they keep only the cardinality meaning. Value is optional and appears at most once, and index, with min and max both 1, appears exactly once. Behavior is unchanged. A simple test should assert that each of these static accessors still returns 1.